Printing from a J2Printer14 ignores its print request attributes and its cross-platform dialog setting. The print thread always calls the plain, native-style printDialog() and print() on the PrinterJob. Any orientation, media or printable-area choices held in the attribute set never reach the printer, and the cross-platform dialog never shows up for the print step. When a J2Printer14 has cross-platform dialogs turned on, both the print dialog and the print itself should use that printer's attribute set. Plain J2Printers should keep behaving as they do now.

Right now the print-job thread knows only the J2Printer, the PrinterJob and the Pageable. Inside the PrintLayout.lock block it calls initMargins, then either printerJob.printDialog() or printerJob.print() with no arguments. Nothing in it can see a J2Printer14's PrintRequestAttributeSet or its crossPlatformDialogs flag. So even a printer configured for attribute-based printing ends up on the no-argument path, and whatever the user picked in a cross-platform page setup is lost at print time.

I'll keep the existing three-argument constructor for plain J2Printers. I'll add a second constructor that also takes the J2Printer14 and its attribute set, and have it chain to the first. A small helper decides the path. It returns false when there is no J2Printer14. Otherwise it waits on J2Printer14.waitForInitFor, because the InitThread may still be looking up print services, and then reads isCrossPlatformDialogs(). I prefer this to subclassing the thread for J2Printer14: the dialog/print sequencing, the lock and the response reporting stay in one place, and only the two call sites branch. Reading the flag inside run(), rather than fixing it at construction, means a setting changed before the job starts still counts.

The calling code in J2Printer14 still needs a look, to make sure it actually uses the new constructor and passes the right attribute set. That may need to be the set without the printable area, depending on how margins are handled there. A test should check three things. A plain J2Printer still uses the no-argument dialog and print. A J2Printer14 with cross-platform dialogs on passes its attributes to both calls. A J2Printer14 with them off still uses the no-argument path.